When the Wi-Fi device version list is parsed, one record with a null or non-Integer table number or version value makes the whole parse fail. Malformed records should be skipped so that the valid ones still come back in the list.

Right now the loop checks that val.get(1), val.get(2) and val.get(3) are non-null. Then it casts entries 2 and 3 to BYData and unboxes getValue() with an (int) cast. The presence check only proves the wrapper exists. A BYData whose value is null throws NullPointerException on unboxing, and a value of another type throws ClassCastException. Either exception escapes the loop, so a single bad record aborts the whole list. The existing comment already admits this.

The fix that matches the existing style is another guard that continues the loop before the casts. It checks that both tableNoBo.getValue() and versionBo.getValue() are instanceof Integer. A null value fails instanceof, so one check covers both failure modes. I prefer this to wrapping the body in try/catch, which would also hide unrelated failures further down. I'll rewrite the comment to describe the skip. I'm not changing the casts of the entries themselves to BYData, so those still deserve a look. A test should feed a list with a null-valued record, a non-Integer record and a valid one, and check that only the valid version is returned.